When media detection fails on a page, the "detecting" progress dialog stays on screen and never goes away, so the user is stuck behind it. A detection error should close that dialog just as the error-handling path already intends.

On the error path in WebBrowserFragment2, the code sets the blocked flag when needed and posts a UI update. It then looks up "DetectingDialogFragment" through the fragment's child fragment manager and dismisses it if it finds one. The lookup probably comes back null because the dialog is shown on the activity's support fragment manager when the JS bridge calls showLoadingV1. That means the dismiss never runs. I will point the lookup at requireActivity().getSupportFragmentManager() so it searches the same manager the dialog lives in. I am keeping dismissAllowingStateLoss, since the error can arrive after state has been saved. The instanceof check still covers the case where no dialog is showing.

For the test, I open a tab and get the ThMediaJs bridge from the shadow WebView. I call showLoadingV1, idle the looper, and assert the tagged fragment exists in the activity's manager. Then I send onError with an error code, idle again, and assert the fragment is gone.